The question detail screen hosts a WebView, but the field that holds it is called `textView`. The field that holds the share URL coming from the page's JavaScript is called `params`. A field `shareId` is declared and never used. These names mislead anyone reading or changing the activity: they suggest a text view and some query parameters, neither of which exists. The screen is working and should keep doing so. The field names should say what the fields hold, the dead field should be removed, and loading, back navigation and WeChat Moments sharing should behave exactly as before.

The activity inflates its layout and finds the view with id `question_detail`. It casts that view to `WebView` but stores it in a field named `textView`. The name is then used everywhere. It configures the settings (zoom, app cache size and path, JavaScript, DOM storage, file access, opening windows from JS), sets a `WebViewClient`, and registers the `JavaScriptInterface` under the name "index". It loads the answer-detail URL with the question id and the encoded phone number. It drives `canGoBack`/`goBack` both in `onKeyDown` and in the runnable posted from the JS bridge. Any reader seeing `textView.canGoBack()` has to stop and check the type, because the name says a TextView.

The second naming problem is in `andr_share_lists`. The JSON from the page is parsed. Its "link" value is stored in `params` and its "title" in `share_title`. On the UI thread, `params` is then stripped of quote characters and passed to `withTargetUrl` on the `ShareAction` for `SHARE_MEDIA.WEIXIN_CIRCLE`. The value is a share link, not parameters, so I'm renaming it `shareLink`. The field `shareId` is declared but never read or written anywhere in this class, so I'll drop it instead of renaming it.

All of these are private fields, so a rename stays inside this class. I'll rename to `webView` and `shareLink` and touch every reference: the settings calls, `setWebViewClient`, `addJavascriptInterface`, `loadUrl`, the two back-navigation sites, and the share code. I considered also renaming `share_title` to match Java naming. I'm leaving it alone to keep this change focused on names that are actively misleading; `share_title` already says what it holds. I'm also not changing the duplicated `.replace("\"", "")` call, the hard-coded share text, or the deprecated app-cache settings. Any of those would change behaviour, or at least invite a separate review, and this change should change no behaviour.

One edge case is visible in the share path. If `getString("link")` throws, the `JSONException` is only printed and the runnable still runs. It then dereferences a null `shareLink`, exactly as it did with `params`. The rename neither fixes nor worsens that. The JS-facing names matter most here. The interface is still registered as "index", and the bridge method names such as `andr_share_lists` stay as they are. The page calls those by name, so renaming them would break the web side. Only the Java field names change.

Before finishing I'll search the class for any remaining `textView`, `params` or `shareId` tokens so nothing is left dangling. Inner classes such as `JavaScriptInterface` and the anonymous `WebViewClient` read the outer fields directly, so I need to check them too. The `umShareListener` and the handler that receives `message.what = 3` don't use these fields, as far as the class goes, but I'll confirm that. Nothing outside the class can see private fields, so no other file needs editing.

For verification, a compile settles most of it. Behaviourally, the screen should load the same URL, built from `questionId` and the encoded phone. Back should step through WebView history before finishing the activity. The JS share call with a JSON holding "link" and "title" should produce a WeChat Moments share whose target URL is the link with quotes stripped. A simple instrumentation test could feed a known JSON string to `andr_share_lists` and assert the stored link, but a manual smoke test of load, back and share is probably enough for a pure rename.